When the app recreates the online-payment order screen (for example after a rotation or when the home activity is rebuilt), the payment runs again and the order is booked a second time. Paying and booking should happen only once per opening of the screen, never on restore.

In onCreateView of OrderPlaceAfterOnlinePay_Fragment, every call builds a new OrderBooking and calls OnlinePayment.pay(totalprice). On success it executes the booking, and on failure it shows the "payment was not completed" alert. The framework also calls onCreateView when it restores the fragment after the activity is recreated, so a restore charges the user again and sends a duplicate booking. A failed restore can also show a stray failure alert over an order that has already been placed. The savedInstanceState argument tells the two cases apart: it is null on a fresh open and non-null on a restore. I will put the pay-and-book block behind that null check.

I still create the OrderBooking object every time, because other code in the fragment probably refers to it. The amount text is set outside the check, so it still shows after a restore. I considered keeping a flag in a field, but a field does not survive recreation, and savedInstanceState does.

A test should place an online order, recreate the home activity through its controller, settle, and then check that no new message appears and that the order list still has exactly one order.